The same `ui.graph.GraphView` class is imported under different aliases: `GraphCoverageView` in `AnalyticsReportCallback` and `GraphItemView` in `ResponseHandler`. This makes one widget look like several types and slows down reading and searching. Every call site should refer to it by its real name.

In `AnalyticsReportCallback` the import renames `ui.graph.GraphView` to `GraphCoverageView`. The loop over `coverageList` then builds one of these per coverage row and sets its `titleText` through `binding`. `ResponseHandler` does the same thing under a second alias, `GraphItemView`, in its non-actual-loss branch. A search for `GraphView` misses these call sites, and a reader may think each alias is its own subclass. Nothing about behavior is wrong. The aliases only get in the way of reading.

I'll drop the `as` clause in both files and write `GraphView(...)` at each construction. I'm not adding a real subclass, because the alias adds nothing on top of the class. The sibling import `GraphStatusView` from the same package is already unaliased, so this matches it. I still need to check that nothing else in either file shadows the name `GraphView`, and that no other file uses these aliases. This is a compile-time rename only, so a build plus the existing rendering of coverage rows is enough to confirm nothing changed.